Two create-match tests, the one about clearing the player search and the one about going back to the place step, each repeat the same long setup. Each opens a user's dashboard, creates a team through the server, adds guest mates with hand-picked mobile numbers, then walks the players-count step by typing six and tapping next. The copies are easy to get subtly wrong, especially the guest mobiles, and they bury what each test actually checks. I want that setup written once and shared, with guest mobiles worked out from the user's own mobile. Both tests should keep checking exactly what they check today.

Right now clearingThePlayerSearchDropsTheSearchStillPending and goingBackToThePlaceAndOnKeepsItsCoordinatesAndGround each build their own fixture inline. Each calls Screens.dashboard, looks the user up with AppRun.server().userByMobile, and posts Team/create-team with a team name, address and fixed coordinates of 9.9 and 76.2. It reads TEAM_ID from XSCData and posts add-guest-player-from-client-app once per mate. The first test loops over two mates and builds mobiles as "910009917" plus 3+i. The second adds one mate with the literal "9100099176". After the place is picked, both fetch MatchPlayersCountNew, type "6" into playersCount, tap nextStep and take the ChooseMatchPlayers step. The file already pulls the sheet opening into a helper, placePicked. These two blocks are the obvious next candidates.

I'll add two private helpers next to placePicked. The first takes the mobile, team name, address and a varargs list of mates. It opens the dashboard, creates the team, adds each mate as a guest and returns the dashboard. That way placePicked can wrap it directly. The second takes the sheet and runs the players-count step with six, returning ChooseMatchPlayers. I'm keeping them separate rather than folding everything into one "open the choose-players step" helper. The back-navigation test has to stop at MatchPlayersCountNew, press back, tap btnNext on WhereMatchFragment, and only then go through the count. So the count walk has to work on a sheet in whatever state the caller left it. Six stays hard-coded because both tests use it. A count parameter would be speculative.

The mobile numbers are the delicate part. Each guest needs a number that is unique across the whole run. Today they're chosen by hand, which is where collisions would creep in. I'll derive them as "91009" plus mobile.substring(6) plus the mate index. For the ten-digit mobiles these tests use, that gives a ten-digit number tied to the owner's last four digits. So 9100000173 yields 9100901730 and 9100901731, and 9100000174 yields 9100901740. These differ from the old hard-coded values. Nothing in either test asserts on a guest's mobile, only on names like "Mate Wren" and on the match fields, so that shouldn't matter. Still, I should check that no other test in the project already registers numbers starting 91009 followed by these digits. There are two limits to keep in mind. The scheme assumes the owner's mobile has exactly ten digits. It also only stays at ten digits while a team has at most ten mates, because an index of 10 would add an extra digit. Both are fine for current callers.

Varargs lets the second test pass a single mate without building an array. The loop uses mates.length instead of the fixed 2 the first test had.

The rest of each test stays the same. In the first, that's the pumpUntil wait for "Mate Wren" in searchResults and the clearWhileTheEmptySearchWaits call on cPlayerEdTxt. In the second, it's the back press, tapping the first row of choosePlayerRecycler, nextBtn, ConfirmProceedFrag, and the LATITUDE 9.97, LONGITUDE 76.28 and GROUND_ID 14 assertions. That way the tests keep proving what they proved before.

For verification, both tests should still pass unchanged in behaviour. The search test still has to find "Mate Wren" before clearing. The back-and-on test still has to land a match with the place's coordinates and ground 14 after choosing the one guest. If either fails on the guest post, a derived mobile probably collides with one already registered, and that's the first thing I'd check.